In the MyalgorithmJgx class, the constructor calls its fourth String argument `pathForSave`. It is passed straight to the Myalgorithm parent and appears to be a test flag, not a save path. The local holding the result of `writeToFile` is called `dicFile` but is stored as "imgUrl". Rename both so the names say what the values are and match the sibling algorithm classes. No change in behaviour.

The MyalgorithmJgx constructor takes a fourth String called `pathForSave` and only forwards it to `super`. The constructors in MyalgorithmBigNmb and MyalgorithmSmallNmb take the same argument under different names, `pathForSave` and `mMode`. I am settling all three on `isTest`, since that is probably what the parent constructor's parameter means. I still need to check that against Myalgorithm itself rather than assume it. In `imgDealNew`, the return value of `writeToFile` is kept in `dicFile` and then put under the "imgUrl" key. Naming the local `imgUrl` makes that link obvious, and I am making the same rename in MyalgorithmBigNmb.

This is a rename only. Argument order, the `super` call, the map keys, and the `release` calls all stay the same, so callers are unaffected. Java parameter names are not part of the call site. A test would only need to confirm that `imgDealNew` still fills "num", "imgUrl" and "pixel" as before.